The spaced row and column arrangements in the selection bar are built with the old spacing type and an error-coded alignment argument, `Errors(5)`. Other screens use the same arrangements, and some pass a `CaptureColorNode(5)` there instead, so one concept is spread across unrelated types. The aim is one consistent spacing-arrangement type with a proper alignment argument. The selection bar's gaps and alignment must look the same as they do today.

In `SelectionBarContent`, the selection bar builds two spaced arrangements, each with a 6.0f gap, the `true` flag and `new Errors(5)` as the alignment argument. The first goes into `CustomerStyles.rememberKey` with `CoreHelper.SCALE_MIN` for the outer layout. The second goes into `Boxes.createBox` with `CoreHelper.ALIGN_START` for the row that follows the "已选择 … 条" label. The trouble is that the alignment slot holds a type named `Errors`. Elsewhere the same slot holds `CaptureColorNode`, so nothing marks it as alignment, and the spacing type itself is inconsistent across callers.

I'll construct `BorderSpec` with a `SpacingAlignment(5)` argument, the same replacement the purchase order, weighted fields, workspace action and payment screens are getting. I keep the 6.0f gap, the `true` flag and the integer 5 exactly as they are, so layout output should not change. I keep the local names `spacedArrangement` and `spacedArrangement2` too, to keep this edit minimal. I still need to check that `rememberKey` and `createBox` accept the new type, and that `SpacingAlignment(5)` behaves like the old argument for this value. Further callers probably exist beyond the screens I know of and need the same treatment. A test or screenshot check should confirm that the selection bar's 6.0f spacing and start alignment stay unchanged.